Several Robolectric activity tests each define their own private helper that reads a TextView's text by id. The copies differ only in parameter type. I want one shared helper that every test uses, so the duplication goes away and later tests don't add another copy.

In AboutUsActivityTest, a private static text(AboutUsActivity, int) finds the view by id, casts it to TextView and returns its text as a String. UserSettingsActivityTest has the same helper typed on UserSettingsActivity. The row-based tests, such as AuthorResultsActivityTest and MyCollectionsActivityTest, type it on View. MyTotalRouteActivityTest uses an instance text(int) bound to its activity field. The tests already share a TestSupport class with await and waitUntil, so the helper belongs there and can be statically imported.

Activities and Views both offer findViewById but share no common type. The shared helper therefore probably needs overloads for Activity and View, or some equivalent, so that calls like text(activity, id) and text(row, id) both compile. MyTotalRouteActivityTest's calls have to pass activity explicitly. Files that no longer cast to TextView should drop that import, but AboutUsActivityTest keeps it, apparently because it still uses TextView elsewhere. The existing assertions should pass unchanged.